Tapping Edit on a bridge's detail screen opens the drawing screen as if for a brand-new design. The sliders do not show the bridge's span, height or curvature. The save dialog starts with an empty name and description. Saving then adds a second record instead of changing the one being edited.

Editing should open the stored design with its values and texts already filled in. Saving should overwrite that same record and keep its id and creation time. Back on the detail screen, the updated values should appear. Without this, users can only edit by making duplicates.

Today `BridgeDrawingActivity.start` takes only a context, and the detail screen's `onDrawClicked` calls it without the bridge id. The drawing screen has no idea which design it came from. On save it always builds a fresh `BridgeDesign` with `createTime` and `updateTime` both set to now, then calls `save()`, which inserts a new row. The fix has to begin at the launcher. `start` gets an optional id that defaults to 0, and it goes in the intent under the detail screen's existing `EXTRA_BRIDGE_ID` key. The detail screen passes its `bridgeId`. Because it is only resumed when the user comes back, it also needs to reload in `onRestart`.

On the drawing side, I load the design with `LitePal.find` when the id is nonzero and keep it in a nullable field. If it is null, the screen is in new-design mode. This also covers a record that has since disappeared, since the screen then behaves as it does now.

I want the labels and the view to stay consistent, so I won't write values into the drawing view directly. Instead I set the slider progress and let the existing listeners update the labels and the view. That means inverting the slider maps. Height and curvature are linear, so their progress is just the rounded fraction of their min–max range times 100. Span is piecewise: the lower half of the slider runs linearly from `minSpan` up to 1000, and the upper half is logarithmic. So a span at or below 1000 maps back through the linear part, and anything above gives 50 plus 50 times the log10 of span/1000. The load has to run after `setupSeekBars` so the listeners are already attached. One case still needs a look: if the computed progress equals the slider's current progress, a listener may not fire. Stored values that fall between slider steps get snapped to the nearest step, which is acceptable for an edit screen.

For saving, I reuse the loaded object instead of building a new one. I apply the new name, image path, span, height, curvature, description and `updateTime` to it. A new design gets a `BridgeDesign(createTime = Date())` as its base. Since the loaded object carries its id, LitePal's `save()` should update the existing row. Keeping `createTime` untouched preserves the original creation date. Inside `apply`, the local `name` and `description` shadow the properties, so those two assignments need `this.`. The save dialog should also prefill its name and description from the edited design.

A Robolectric test should walk the real path. It saves a design with span 3162, height 15, curvature 0.84 and `createTime` Date(0), opens the detail screen, clicks `btn_edit`, and builds the drawing activity from the next started intent. It then checks the labels read "3.2km", "15m" and "0.8". Next it moves the span slider to 25, opens the save dialog, and checks that the name is prefilled. After saving, exactly one record should exist. It should have the same id, span 550, curvature still 0.84, the original description and `createTime` Date(0). Finally, restarting the detail activity should show "550 m".